The comment details request reads its response in a different shape than the community details request, even though both hit the same moment-detail endpoint. The comment details screen should parse the wrapped response correctly, the same way community details already does, so its data loads.

In HomeApi, loadCommentDetailsList posts to /api/m1/user-moment/detail and declares CommentDetailsBean as its return type. Its doc comment says it shares an endpoint with loadCommunityDetialsList. The comment notes that this method reads the body with no BaseResp wrapper, so the two methods read different JSON shapes from one response. Both cannot be right. The server sends one shape, and the sibling method and postComment both use BaseResp. So the unwrapped declaration is the odd one out, and Gson probably maps the wrapper's top-level fields onto CommentDetailsBean and leaves its real fields empty.

The fix is to declare the return type as BaseResp<CommentDetailsBean> and rewrite the comment so it says the method reads the same wrapper. I would rather do this than change the sibling method or add a custom converter. Every caller of loadCommentDetailsList, probably a repository or view model, now has to unwrap the data and check the response status the same way the community details path does. Those callers still need a look. A test should load comment details against a wrapped response and check that the bean's fields are filled.